The analytics events are wrong in two places. Items whose tier is at or below the user's point balance are reported as "Locked", and those above it as "Unlocked". When an item has no price, the price parameter is the literal string "null". Both should report accurately.

In the bundle builder for the item list, `isAvailable` is computed as `item.tier > pointBalance`. That marks an item available exactly when the user cannot afford it, so "Unlocked"/"Locked" and "available"/"not available" come out inverted. The fix is to use `item.tier <= pointBalance`. The boundary matters: a tier equal to the balance should count as unlocked, so it needs `<=`, not `<`. A test should check a tier below, equal to and above the balance.

In the item-detail logging, `prices?.firstOrNull { true }?.price.toString()` calls `toString()` on a nullable value. When `prices` is null or empty, or `price` is null, the result is the string "null" instead of a null value. Using `?.toString()` lets null pass through to the `price` field. That field probably accepts a nullable String already, but I should confirm it. A test should check that a missing price yields null, not "null".